The update download service compares the HTTP status to a bare 404 and sizes its dialog window with raw -1 and -2. Readers have to guess what these numbers mean. The code should say "not found", "match parent" and "wrap content" directly, with no change in behaviour.

In the download path of UpdateDownloadService, the code sets timeouts, reads the content length, and throws if getResponseCode() equals 404. In the dialog setup, getWindow().setLayout(-1, -2) sets the window to full width and content height. Both numbers are correct, but they are unexplained magic values. The platform already has named constants with these exact values: HttpURLConnection.HTTP_NOT_FOUND is 404, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Using them changes no behaviour. The check still matches exactly one status and the layout stays the same.

I'm not widening the status check to a range of non-OK codes. That would change which responses reach getInputStream(), and that is a behaviour change outside this cleanup. WindowManager is already referenced in these lines, so its import is probably in place. That still needs a quick look at compile time. Any test only needs to show that a 404 still triggers the failure path.